The join-point setup in BaseApplication, and in similar classes such as FetchService and FrescoUtils, goes through classes with opaque names like e_2, called through single-letter methods such as b and a. Nobody reading the code can tell that this is AspectJ's static-part factory and join-point creation, or which call builds a method signature. That makes the ASpeedAspect and NetOKAspect wiring hard to review and easy to break. The setup should be expressed with AspectJ's public runtime API under its real names, with the same signatures, line numbers and advice behaviour as today.

BaseApplication's static setup builds two static parts: one for onCreate at line 54 and one for attachBaseContext(Context base) at line 148. It does this through an e_2 factory whose overloaded b method does two different jobs. With seven string arguments it builds a method signature, and with a kind, a signature and a line number it builds the static part. At runtime, e_2.a then creates the JoinPoint that is handed to ASpeedAspect.logSpeedEvent through the OnCreateClosure and AttachBaseContextClosure wrappers. The overloading is the main source of confusion: one name for two operations, with nothing to say which is which.

The fix is to use org.aspectj.runtime.reflect.Factory directly. The signature-building overload becomes makeMethodSig, the static-part overload becomes makeSJP, and the static join-point creation becomes Factory.makeJP. Every argument stays identical: the "method-execution" kind, the modifier strings "1" and "4", the parameter type and name strings, and the line numbers. The descriptors the aspect sees therefore do not change. I would rather switch to the real API than add a thin wrapper or alias around e_2, because a wrapper keeps the indirection that is the problem in the first place. The JoinPoint import from org.aspectj.lang already uses the real name.

The same substitution has to happen everywhere these aliases appear. FetchService and FrescoUtils use the factory for the OkHttpClient$Builder.build method-call join points. FrescoUtils also types its static part and joinPoint as c_2.b_2 and c_2, which become JoinPoint.StaticPart and JoinPoint. BuildClientClosure should extend AroundClosure instead of a. Other files probably carry the same aliases and still need a look. A test should confirm that the signature and line recorded on each join point are unchanged for onCreate, attachBaseContext and the client builds, and that the aspects still time and proceed as before.